ShowAllActivity types its lazily resolved presenters and its inline callbacks against classes from the `unnamed` package: `Lazy2`, `LambdaBase`, `Function2`, `Unit` and `DefaultConstructorMarker`. It should use the Kotlin standard library's own types for these instead. As long as it relies on the project-local versions, the activity cannot interoperate cleanly with Kotlin-facing APIs and does not match sibling screens such as PlaylistActivity and CommentsFragment. Those screens are being moved to the standard types at the same time. Behaviour should stay the same.

ShowAllActivity holds four lazily created dependencies: the mini player presenter, the player presenter, the events presenter and the menu store. Each is a `Lazy2` field. It also declares two local callback classes. `MenuCallback` extends `LambdaBase` and implements `ResultSupplier`. `PlayableActionCallback` extends `LambdaBase` and implements `Function2`, and acts only on TRACK and RELEASE items. All of these types, along with `Unit` and `DefaultConstructorMarker`, come from the `unnamed` package, and what that package adds over the standard Kotlin types is unclear. The other hosts are switching to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this activity is left alone, the codebase has two parallel sets of runtime types.

I want the smallest swap possible. I will change the imports and the declared field types, and point the two callback classes at `Lambda`. `Intrinsics`, `LazyKt`, `ResultSupplier` and the other project-local helpers stay imported from `unnamed`, as the sibling files also keep them. Renaming `Lazy2` in place or aliasing it would leave the mismatch hidden rather than fixed.

The riskiest point is `LazyKt.lazy`, which keeps coming from `unnamed`. Its return type has to be assignable to `kotlin.Lazy`, otherwise the delegate fields will not compile, so that needs a look. The callbacks call `super(...)` with an arity, such as `super(0)` for the no-argument case. `Lambda` also takes an arity, so those constructors should carry over unchanged, but I will check that each arity matches the `Function` interface the class implements. Any `invoke` that returns `Unit` must now return `kotlin.Unit.INSTANCE`. The Companion constructor that takes a `DefaultConstructorMarker` must accept the Kotlin one.

A test should pin down three things:
- The activity still builds and resolves each presenter once.
- The menu callback still runs its action.
- The favorites callback adds when `remove` is false and removes when it is true, for TRACK and RELEASE only.